When the server runs inside a container that manages transactions (JTA) and its connections come from a container-managed pool that enlists them in those transactions, the scheduler's periodic checks stop working. Asking for a connection in a given auto-commit mode can fail while a transaction is active, and the connection involved is not handed back to the pool. After a few heartbeats the pool runs dry and due scheduled messages are no longer sent. Connections requested during a container transaction should simply join it and always be returned, so the scheduler keeps running indefinitely on a small pool.

Today `DBConnectionManager.getConnection(boolean autoCommit)` takes a connection from `getConnection()` and then calls `setAutoCommit(autoCommit)` on it unconditionally. With a plain data source that is fine. With a managed pool, the connection is enlisted in the thread's JTA transaction, and changing auto-commit there is probably refused with an `SQLException`. The caller never receives the connection, so it cannot close it, and it stays checked out of the pool. Each scheduler check that runs inside a container transaction therefore leaks one connection, and a pool limited to two is exhausted after a couple of checks.

I want two fixes in that method. First, if the thread is already in a container transaction, I leave the auto-commit mode alone: the transaction decides when work is committed, and the container has already set the mode it needs. I detect this by looking up the transaction manager under `java:comp/TransactionManager` and checking that its status is not `STATUS_NO_TRANSACTION`. If the lookup throws `NamingException` or the status check throws `SystemException`, there is no container, so I treat it as a plain connection and set the mode as before. Second, if `setAutoCommit` throws anyway, I close the connection with `safeClose` before rethrowing, so a failure can never leak a connection. I could make every caller avoid the boolean overload inside transactions, but fixing this one shared method is smaller and covers all callers.

The JNDI lookup runs on every request, which costs something but keeps the code independent of any container. The test binds its transaction manager through `MapContextFactory` under `UserTransactionManager.TRANSACTION_MANAGER`, which I assume is the same `java:comp` name; I still need to check that. The callers that commit or roll back explicitly may also need a look, since committing by hand on an enlisted connection could fail in a similar way.

The test should reproduce the real failure. I use a Geronimo transaction manager and a `BasicManagedDataSource` on the in-memory H2 database with `maxTotal` 2 and `maxWaitMillis` 500, and register a factory that hands out its connections. I schedule a recurring reminder that is due now, start the private `SchedulerThread` by reflection, and interrupt it five times while it sleeps to simulate heartbeats. Then I assert that the pool has zero active connections and that the reminder fires exactly once. In the finally block I stop the thread, restore `H2ConnectionFactory` and close the pool so later tests are not affected.